The invite-friends list binder imports its binding types from an in-house `app.binding` package and takes its layout id from `app.mine.ResourceIds`. The rest of the app uses the bindingcollectionadapter2 library and the app's generated `R` class. This binder should do the same, so the list keeps resolving the same row layout and stays in line with its neighbours.

Today `InviteItemBinder` implements `OnItemBind<String>` from `app.binding` and points `BR.item` at `ResourceIds.LayoutIds.item_invite_friend`. The binder clears extras, sets the item layout and binds `BR.pos` to the position. None of that logic has to change. Only where the types and the layout id come from is out of step.

The other view models, the generated bindings and `ItemInviteFriendBinding` are switching to `me.tatarka.bindingcollectionadapter2` and `com.prilanor.android.lite.R`. If this file keeps the old imports, it would mix two `OnItemBind` types and two sources of layout ids. Swapping the imports and using `R.layout.item_invite_friend` is simpler than adding a shim that maps `ResourceIds` onto `R`. The method names `clearExtras`, `set` and `bindExtra` stay as they are. I still need to check they exist with those signatures in the library version used. `BR` keeps coming from `app.mine`. A quick check should confirm that an invite row inflates `item_invite_friend` and gets its position bound.